When the control page's server rejects the stored username and password, the web view keeps answering its login challenge with the same credentials instead of giving up. Those credentials are also offered to any host that asks, not just the control page server. Separately, a rejected SSL certificate leaves the page load hanging when all-certificate mode is off. Tapping an external link that no installed app can open crashes the app. All four cases should end cleanly.

Right now onReceivedHttpAuthRequest calls handler.proceed(mUsername, mPassword) every time it is asked, whatever the host or how many times the server has already refused. To stop the repeat, I answer only when handler.useHttpAuthUsernamePassword() is true, which is how the handler marks a first challenge rather than a retry. I also answer only when the host equals mControlPageHost, compared ignoring case and guarding against a null host. In every other case I call handler.cancel(), so the request ends instead of waiting. mControlPageHost probably already holds the control page's host, but I should check how it is filled in before relying on it. In onReceivedSslError, when mAllowAllSSL is false, nothing is called on the handler, so I add an explicit handler.cancel().

For links to other hosts, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I catch it and still return true, so the web view does not try to load the link itself. The existing web display test should check two things. A first challenge for 127.0.0.1 must receive "admin" and "secret". A repeated challenge to the same host must be cancelled and not answered again.